The poster in the content detail row takes its shape from the shared card shape in UiShapes. It should use the browse screen's corner-radius shape, so posters here look the same as on the browse screen. That shape is used for both the clip and the border.

Right now ContentDetailContent reads posterShape from com.example.lormetro.UiShapes.cardShape. It uses that one value for two things: the clip around the 2:3 poster background and the 0.8-width border drawn in cardBorder. The shape should follow the browse screen's corner radius, BrowseScreen.cornerRadius, so the detail poster matches what users see when browsing. The inline comment names cardShape explicitly, so it goes stale once the reference changes.

The smallest fix is to change only the source of posterShape. The local variable keeps feeding both the clip and the border, so their outlines stay matched without any further edit. I'll reword the comment to talk about "the poster shape" and not cardShape. Other modules are moving their shape references around as well. I still need to check that BrowseScreen.cornerRadius really is an H.d_2 shape and not a plain radius value. A visual or snapshot test should confirm that the clip and border outlines are the same and that they match the browse poster's corners.